The tafseer download in the settings adapter fetches files from a fixed external host written into the code. It should instead use the same configurable base server as the rest of the app's network calls. That way the app can run against a local or stub server, or any server chosen at runtime.

In TafseerSettingAdapter, the FileDownloadManager for a tafseer entry is built with a fixed absolute URL. The host is hard-coded, and the path data/app_alquran_360_ijp/tafseer/ is followed by $filePath. So this download always goes to that one host, whatever server the rest of the app is set to use. The same kind of hard-coded host shows up in the Hajj/Umrah, wudhu, Asma ul Husna, hadith and Retrofit setups. All of these are being moved onto ServerLinksConstants.LocalServer, which reads the "app.server" system property and otherwise falls back to a default. This adapter should follow the same pattern.

I keep the path after the host exactly as it is and only replace the host with LocalServer. LocalServer ends with a slash, so the path must not start with one, or the URL gets a double slash. The default already ends in a slash. A value set through the property probably needs one too. This needs only an import and the URL string change. A test should check that, with the property set, the tafseer URL resolves to that server followed by data/app_alquran_360_ijp/tafseer/ and the file path.